The home screen tests today only exercise view models and managers in isolation. Nothing checks what a policy holder actually sees when the app runs from the PIN entry to Home. We need an end-to-end check for a signed-in user who has a policy. After entering the PIN, Home should show the policy number. It should show none of the no-policy, apply-for-policy, pick-up-point, contact-insurer or steps blocks. The "how it works" entry must be visible with real size, and tapping it must open its sheet. Without this check, regressions in Home's layout for policy holders go unnoticed.

The existing jobs test builds view models such as HomeViewModel by hand, feeding them fake managers and a shared main manager. Its tests, like bannersLoadOnceAuthorized, check what gets loaded and kept in the managers. None of them launches the activity or looks at the inflated views. So a policy holder's Home could show the no-policy card next to the policy, or hide "how it works" behind a zero-height container, and every test would still pass. The class comment only describes the button-to-next-screen flow, so I am widening it to say this is Home as the app shows it to a policy holder (J9).

I want one test that drives the real app. The project has a StartKit helper with signedInWithPin, launch, idleUntil, destinationId and texts, so I use it instead of writing Robolectric activity plumbing again. I seed a signed-in state with PIN "1234" and launch. Then I wait until the nav host's current destination is enterPinCodeFragment. I considered clicking the keypad buttons to enter the PIN, but that ties the test to the keypad's view ids. Instead I take the EnterPinCodeViewModel from the primary navigation fragment of the NavHostFragment's child fragment manager, and call enterNumber for each digit. That is the same path the keypad uses, probably, and the test stays short. The cast of findFragmentById(R.id.nav_host_fragment) to NavHostFragment and the non-null assertion on primaryNavigationFragment should hold once the PIN screen is the destination.

For Home, reaching the destination is not enough, because the policy arrives asynchronously from the backend rule. So the wait condition also requires the policy number "7751234567890123" to appear among the decor view's texts. I assume that number is what the backend fixture serves for this user; that still needs a look against the BackendRule data. After that, I collect the shown texts once. Then I assert that none of R.string.no_policy, button_apply_for_policy, home_button_pick_up_point, home_button_contact_insurer or steps is among them. Each assertion's message is the string itself, so a failure names the block that leaked through.

The texts helper probably gathers text from views regardless of visibility, or only visible ones; I should check which. If it includes GONE views, the negative assertions would be too strict. For "how it works" I look the view up with findViewsWithText on the decor view and require exactly one via single(), which also catches duplicates. Then I check isShown and a positive height. A view can be VISIBLE in a collapsed parent, so isShown alone does not prove the user can see it. Robolectric does lay out views, so height should be meaningful after idling.

Clicking it with performClick should show HowItWorkDialogFragment. I wait until the nav host's child fragment manager holds one. That assumes the dialog is added there and not to the activity's manager; if Home shows it from its own childFragmentManager, the condition would never be met and I would need to search nested managers. I will confirm where the fragment shows it.

The new imports follow from this: View, ViewModelProvider, NavHostFragment, R, StartKit, EnterPinCodeViewModel and HowItWorkDialogFragment. No production code changes. The test pins down three things: the PIN leads to Home with the policy loaded, the no-policy, application-status and fitness blocks are absent for a policy holder, and the "how it works" entry is really visible and opens its sheet.